The link-accept dialog no longer builds: the view IDs in its layout have been renamed, so the generated binding no longer has the fields this code uses. It should use the new names and keep showing the same title, avatar and level badge as before.

The dialog reads `operate_by` and builds the title from the gender label, the nickname and "申请上麦". It shows the matchmaker badge only when the level, with null counted as 0, is above 3, so level 4 shows it and level 3 hides it. It reaches the views through `binding.dialogLinkAcceptTitle` and `binding.dialogLinkMakerLevel`. Those IDs are probably now `title` and `level`, since nearby screens are also being moved onto the regenerated binding names. I will only rename the references, not change any logic or add fallbacks, so the badge threshold, the early return on a null `operate_by` and the `GONE` branch all stay as they are.

I will also read gender through the `isMale` property rather than calling `isMale()`. The invite dialog already reads `operate_by` that way. Whether the bean's getter changed still needs a look. I should also check the layout XML for the new IDs. A test should check that the title text is built correctly and that the badge shows at level 4 and is `GONE` at level 3 or a null level.